The share-scan screen no longer builds against the current project layout. Its imports point to packages that have moved, and its calls to the status-bar helper and the repository provider use names that no longer exist. It should compile again and keep working as it does now, matching the other share screens.

ShareScanAt still imports StringUtils from core.mvvm.utils, its binding from core.app.databinding, RepositoryProvider from core.app.di, and ImageLoader from core.app.view.image. In onCreate it calls StatusBarHelper.initStatusBar, and initViewModel calls RepositoryProvider.getRepository(). These packages and method names have been reorganised across the app, so this activity needs the same update the neighbouring ShareAt and ExtensionRecordAt screens are getting. StringUtils now comes from the blankj utilcode library. The binding lives under com.solvetia.databinding. The provider is in core.app.injection and exposes provideRepository(). ImageLoader now sits in core.app.util.

I am matching ShareAt's choices exactly: setTransparent for the status bar and provideRepository for the view model. I am not introducing a local alias, because that would leave the two share screens inconsistent. The view model still receives AppApplication.getInstance() and the repository, so its behaviour is unchanged. The check is that the module compiles and that the scan screen opens with a transparent status bar. Its close button should still fire the view model's closeCommand through the binding.